The convolution routine ignores the bias argument: every output channel gets 255 added, so most results clamp to white no matter what bias the caller passes. Edge mode 1, which should wrap around to the opposite side of the image, instead reads the same out-of-range location for every sample that falls outside the image. Filter results should respect bias and wrap correctly at edges.

Right now `convolve` sets `offset` to a hard 255 and adds it to `weightedAccum[j] / divisor` before the final truncate-and-clamp through `wrapIndex(..., 256)`. That means an identity kernel with bias 0 returns 255 for almost any pixel instead of the pixel's own value. The `bias` parameter is accepted but never read. The fix is to scale it the same way the channels are scaled, so `offset` becomes `bias * 255.0F`. I'll also update the comment above the output loop so it says `bias * 255` instead of a plain 255.

For edge mode 1, the lookup uses `height * bpd + 4 * width + componentMap[c]`. That is one row past the last valid row, so it is outside the source data. It is also the same index for every out-of-range sample. What mode 1 needs is the sample coordinates `superSample` and `originsCol` wrapped into range. I can't reuse `wrapIndex` for this. Mode 0 is documented as repeating the nearest edge pixel, and the output clamp uses the same helper, so it probably clamps rather than tiles. Java's `%` keeps the sign of the dividend, so negative coordinates (kernel hanging off the top or left) need the `((x % n + n) % n)` form.

Tests should pin down several cases. An identity kernel with bias 0 should return the source channels unchanged. A nonzero bias should shift the output by about bias times 255, still clamped to 0..255. In mode 1, a kernel that reaches past the left or top edge should pick up pixels from the right or bottom side, and one that reaches past the right or bottom edge should pick up pixels from the left or top.